Every resource assembler has to cast the result of ResourceUtility.buildResourceFromDomainObject to the class it has just passed in, for example (VmDetailResource) for VmDetailResource.class. The JsonNode lookup in findResourceName does the same with restClient.getRemoteWithHref. These casts repeat information the call already carries, clutter every assembler, and hide mistakes until runtime. The helpers should return the requested type directly so callers can assign the result without a cast. Behaviour must not change. Each assembler should build the same resources, with the same fields and links, as before.

In VsphereQueryResourceAssembler, every builder follows one pattern. buildVmResource, buildDatastoreResource, buildNetworkResoure, buildVdiskResoure and both buildCopySiteResource overloads call ResourceUtility.buildResourceFromDomainObject with the domain object and a target class, then cast the result to that same class. findResourceName does the same with restClient.getRemoteWithHref, passing JsonNode.class and casting to JsonNode. The casts are only needed if these helpers return something wider than the requested type, probably Object. The Class argument already tells the helper what type the caller wants.

The same pattern appears across many assemblers: VmDetailResourceAssembler, VappDetailResourceAssembler, VmdkResourceAssembler, FolderContentResourceAssembler, the policy, cluster, recoverypoint, vnic and vdisk assemblers, and VsphereProviderSnapshot. The root cause is the helper's return type, not anything in the callers. So I want to fix it once at the source. Adding typed wrapper methods per resource would multiply code. Keeping the casts and suppressing warnings would leave the noise in place. Instead, buildResourceFromDomainObject should return the type named by its Class argument, and getRemoteWithHref should do the same. I still need to confirm both signatures in ResourceUtility and RestClient and adjust them if they don't already tie the return type to the Class parameter. Without that, dropping the casts here will not compile.

At runtime nothing should move. The compiler still inserts a checkcast at each assignment from a generic return, so any ClassCastException would happen at the same spot as with the explicit cast. If the helper creates its result from the Class it is given, the result matches the target type, so no exception is expected either way. The code after each construction stays as it is: the sessionId and metadataPath lookups in buildVmResource, the score and missing-resource logic in buildCopySiteResource, and the node.path("name").textValue() read in findResourceName. The existing comments about those behaviours, such as the NullPointerException when sessionId is absent, remain accurate.

There are a few edge cases. VsphereProviderSnapshot passes a Map<String, Object> rather than a domain bean, so the first parameter must stay broadly typed, probably Object. I must not tighten it. The unchecked cast of catObjProperties.get("info") in that method is a separate matter, and I am not touching it. Callers in other modules that still cast will keep compiling, because a cast to the already-returned type is only redundant. That means this can land without breaking code I am not editing, though I should search the project for remaining casts to clean them up consistently.

What else changes: the helper signatures mentioned above, plus every assembler call site across the project so the style is uniform. The unshown files are probably more of the same. I should also check that no caller relies on assigning the result to a supertype variable in a way that changes generic inference. With the explicit Class argument, inference should be unambiguous.

For tests, the main guarantee is compilation plus the existing assembler tests passing unchanged. I would also pin down that buildResourceFromDomainObject returns an instance of exactly the requested class with fields copied from the source. A second test should check that a Map source works, as VsphereProviderSnapshot relies on that. A small test on findResourceName's path should show that a JSON response without "name" still takes the null-name branch rather than throwing.